Scrolling to load more talks can skip a page for good. The skip offset moves forward before the request finishes, so if the fetch fails, the page that was asked for is never retried. The list should only advance after a page actually loads, so a failed load-more can be retried cleanly.

Today the load-more handler changes state before it fetches. When the adapter holds at least LIST_SKIP + LIST_LIMIT items, or when mLoadMoreReload is set, it either clears mLoadMoreReload or adds LIST_LIMIT to LIST_SKIP. Only then does it call getList(false, LIST_SKIP, LIST_LIMIT). If that request fails, LIST_SKIP already points past a page that never arrived, or the reload flag is already gone. The retry then asks for the wrong offset, or does not happen at all.

I'll keep the handler free of side effects. It works out the offset inline: LIST_SKIP when reloading, LIST_SKIP + LIST_LIMIT otherwise. In the getList response, on the success branch only, I set LIST_SKIP = nSkip and, for non-clear loads, reset mLoadMoreReload. The clear path must not reset the flag. A test should fail a load-more request and check that the next scroll asks for the same offset again.